The shared audio list base class that the playlist detail screen builds on has changed its contract. Several members it used to expose as getter functions are now properties. Others have been renamed. Its data adapter now takes a single type parameter. As a result, the playlist screen and the lists derived from it (favourites, listen-later, daily mix) no longer compile against it. Bring the playlist screen up to date with the new base contract so the build works again. Its behaviour must stay the same: event tracking, drag-to-reorder with saving on exit, the download-limit dialog, the Plus screen, and refresh after returning from the player.

Today PlaylistFragment overrides a set of AudioListFragment members by their old shapes. It returns its analytics factory from getEventFactory() and returns the mode and section from getMode() and getSection(). It reads the list through a recyclerView property and casts the adapter to DataAdapter<*, *>. It overrides refresh, openBuyPremiumView, showDownloadLimit and onAudioClicked. The base class now offers customFirebaseEventFactory, mode and section as properties and exposes the list through getRecyclerView(). DataAdapter has one type parameter, and several hooks carry different names. Every one of those overrides now either fails to match anything or refers to something that no longer exists. The sibling fragments MyDownloadedAudiosFragment and MyHistoryAudioFragment, along with the subclass DailyMixFragment, are moving to the same names, so this file has to follow.

The approach is a rename-for-rename mapping, with each override keeping its body. The UserList factory becomes the getter of customFirebaseEventFactory. Every internal call site that fed it into the app bar, the mapper and playlistPresenter.firebaseEventFactory reads the property instead. mode becomes a getter returning NORMAL, and section a getter returning PLAYLIST. The refresh body, which calls playlistViewModel.onBackFromPlayer(), moves to refresh2. The body that opens PlusActivity moves to onBackPressed2. The download-limit dialog now hangs off setPosition(count), and the no-op click tracker becomes trackEvent. Names like refresh2 and onBackPressed2 are unclear. I take them as the base class defines them and do not rename them here, because the subclasses already override them by those names.

Some other project APIs changed shape along with this. setupToolbarWithTitle now wants the activity, so I pass requireActivity() instead of the fragment. The coordinator's header scroll is a property, enableHeaderScroll, rather than a setter. The collapsing toolbar is reached through bindingAppBar rather than the main binding. AudioListView needs importing, probably for the view interface the fragment fulfils. I will double-check each of these against its declaration rather than assume.

The subclasses matter most here. FavouriteAudioListFragment and PendingAudioListFragment override customFirebaseEventFactory, refresh2 and onBackPressed2 on top of this class, and they assign playlistPresenter and its playlist as properties. PendingAudioListFragment also overrides setPosition(position). If I left the old names in the parent, those overrides would not compile. The subclass comments say back always opens the Plus screen without calling super. That matches the parent's own onBackPressed2 body, so behaviour through the hierarchy is unchanged. DailyMixFragment's factory also becomes customFirebaseEventFactory.

Edge cases sit around the adapter casts. moveItem uses DataAdapter<*>, which is fine for a positional move. Saving the order needs typed data, though, so both saveOrdering and the detach path cast to DataAdapter<AudioView>. That cast is unchecked, because generics are erased. If some other adapter type were ever installed, the safe cast would still pass and only fail later when the data is used. This list is built from AudioView items via createMapper, so I accept that. When the adapter is not a DataAdapter at all, both paths stay silent no-ops, as the moveItem comment promises. getRecyclerView() may return null before the view exists, and the safe calls keep onReorderReady and the ItemTouchHelper attachment harmless in that case.

For tests, I mainly need the module and every subclass to compile. Beyond that, a test should pin down a few points. The playlist detail reports UserList to the presenter and mapper, while favourites and listen-later report their own factories. mode stays NORMAL and section stays PLAYLIST. Dragging moves items in the adapter, and leaving the screen hands the adapter's current order to saveOrderIfReordering. setPosition shows the download-limit dialog. refresh2 calls onBackFromPlayer in the base playlist but does nothing in the favourites and pending subclasses.